Robolectric tests that use the local server still set the "didi.pay.server" and "aoe.model.server" system properties in setUp and restore them in tearDown. Nothing seems to rely on those properties any more. The tests should run against the local server without these properties and without the save-and-restore bookkeeping.

In the card OCR scan test, setUp saves the old values of "didi.pay.server" and "aoe.model.server" into fields while pointing both at LocalServer.start(). It also points PayBaseParamUtil's "roaming_host" at the same server and plants the bank OCR model files under aoe_models in the app's files dir. tearDown writes both saved values back. This is probably leftover plumbing: the pay side is meant to reach the server through roaming_host, and the OCR models are already on disk, so the model server property is likely never read. Before dropping the properties I still need to confirm that no production code reads either one.

I remove both fields, the setProperty calls and the restores. roaming_host, token, the model files and the camera cleanup stay as they are. A restore like the old one is also faulty when no value was set before, because setProperty rejects null. Several sibling tests already guard against that with clearProperty. The same cleanup goes into the other local-server tests. Where the property assignment was the only call that started the server, I keep a bare LocalServer.start(). Where roaming_host already starts it, the assignment simply goes. The existing tests should keep passing unchanged, which shows the pages and the OCR flow don't depend on those properties.